The room's screens call the entry manager through names such as refresh, updateEntry, updateEntity, clearEntries, setEntriesVisible, setEntryVisible, collapse, collapseAll and release. EntryManager does not provide them. Those calls need to work and map to the behaviour the manager already has, so the screens can drive entries without being rewritten.

EntryManager already does the real work in refreshAllEntries, refreshEntry, removeAllEntries, setVisible, hideEntry and destroy. destroy clears topEntries and sideEntries. The screens use a different vocabulary, so I want thin final wrappers that only delegate, with no new state or logic. I prefer that over renaming the existing methods, because other callers, and probably IEntryManager, may depend on the current names. updateEntry and updateEntity both mean "refresh one entry by id". setEntriesVisible and setEntryVisible both take a boolean that passes straight to setVisible, which works on the whole bar, not on one entry.

collapseAll is the only wrapper with any logic. It walks getEntries() and calls hideEntry on each entry's id. I still need to check that hideEntry does not change the collection getEntries() returns while the loop runs, or the iteration could fail. A test should confirm that collapseAll hides every entry, that release behaves exactly like destroy, and that each alias gives the same result as calling the method it wraps.